The speaker enhancement settings screen no longer builds against the current shared layout, switch widget, alert dialog and permission APIs. Its view bindings, dialog builder calls, switch calls and mic permission request still use names that the rest of the app has moved away from. The screen should compile again and keep its current behaviour: the same two alerts with the same view model events, the same switch state reporting, the same voice print section with its throttled rerecord action, and the same rationale-backed microphone permission request.

Today this view binds a list of up to two items. When the list has an entry at index 0, that item drives a switch: its checked state, its title, a click listener that logs and sends event 570531 with the switch's state, and a description text below it. If the list is empty, the switch is hidden. When the list has an entry at index 1, that item fills a voice print block: title, tip, rerecord button label and description. The rerecord button sends 758781 through a throttled listener. If the list has no second entry, the whole block is hidden. The view also builds two alert dialogs and asks for RECORD_AUDIO with a rationale text and a button label taken from R.string.wm_permission_mic_settings.

The problem is that the names this file relies on are out of step with the shared pieces it uses. The binding fields it reads (enhanceSwitch, enhanceDesc, voicePrintTitle, voicePrintTip, rerecordButton, voicePrintDesc, voicePrintLayout) probably no longer match the ids in the layout. The switch is treated as exposing an isChecked property and a setTitle method. The dialog builder is called with setTitle and setPositiveButton with a listener argument. The permission call is requestPermission. Other views in the same effort are being moved to renamed binding ids and accessor-style calls in the same way, so this looks like one consistent migration and not a local fix.

I would rather follow the new names exactly than add adapters or keep old aliases. A compatibility layer would hide which screens have moved and would leave two vocabularies for the same widgets. The mapping here is one to one. The switch becomes settingSwitch, with setTitleText and an isChecked() call. Its description becomes settingSwitchText. The voice print views become infoTitle, infoTips, infoAction and infoState inside infoItem. The dialogs use setContent and setMainAction with mainClickAction. The permission request uses requestPermissionWithRationale with the same arguments. Every string key and event id stays as it is.

There are some edge cases to watch. The title strings of both dialogs now go into setContent. I should check that the builder shows that text much as the old title did and does not need a separate title call. The no-voice-print dialog passes only a button label with no click action, so setMainAction must accept a missing action. That still needs a look at its signature, because otherwise the call will not compile or will need an explicit empty lambda. Inside the switch listener, isChecked() must still be read after the click, so the view model gets the new state and not the bound one. That applies both to the log line and to the map sent with 570531. The throttled click must stay on the renamed rerecord view, or rapid taps could reach the view model more than once.

Beyond this file, the layout it inflates has to carry the new ids. The switch widget, the dialog builder and the base activity have to expose the renamed members. Those are probably handled alongside this change, but I should confirm each one before relying on it.

A test should pin down these behaviours. An empty list hides settingSwitch. A one-item list shows the switch but hides infoItem. A two-item list fills all four info texts from the expected keys. Clicking the switch sends 570531 with SpeakerEnhanceSwitchChangeFields_kBooleanEnable equal to the switch's state after the click. Tapping the confirm button of the open alert sends 384492. Dismissing the no-voice-print alert sends nothing. Rapid taps on infoAction send 758781 only once.